Tapping a push notification only shows its message dialog when the notification opens the home screen. When it opens another tab activity instead, such as the one already on top, the "msg" extra is ignored and no dialog appears. Every tab activity should show the pushed message.

Right now HomeActivity handles push intents by itself. In onCreate, and again in onNewIntent, it checks for a "msg" extra. If one is present, it calls setIntent and sets Share.isPushIntent, and TabActivity.onResume then shows the dialog from getIntent(). The other subclasses of TabActivity never do this. A notification that brings up the top tab, through onNewIntent or a fresh launch, therefore leaves the flag unset, and the message is lost. The fix is to move takePushIntent and the onNewIntent override up into TabActivity. The onCreate call goes next to where Constantdata.tabActivity is set, which puts it before onResume. HomeActivity then drops its own copies so the work is not done twice.

Intents without "msg" still change nothing. A test should post a push, open a non-home tab activity both fresh and through onNewIntent, and assert that the dialog shows.